The view binding classes, such as DeviceBindFragmentBinding and its siblings for scan, account, arrow item and report camera, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package x1, say nothing about what they do. I want these bindings to use the standard, clearly named AndroidX view-binding types, so the code is readable and matches the usual binding conventions.

Right now each binding class declares that it implements x1.a_2 and finds each required child with b_2.a(rootView, id), casting the result and breaking out of the missingId block on the first null. The missing view is then reported by its resource name. What a_2 and b_2 really are is unclear from their names alone. They probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but I still need to check that their contracts line up before swapping them.

The plan is a straight substitution in every binding. Implement androidx.viewbinding.ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks, the plain-View lookups in the report camera binding, and the bind-id quirk in the scan return binding all stay as they are. I'm not adding a shared base helper, because the generated binding style expects exactly this pattern.

Other bindings use the same imports too, so all of them need the same edit. Any remaining references to x1.a_2 or x1.b_2 still need a look, and the viewbinding dependency must be on the classpath.

Tests should confirm that bind still returns each view when it is present. They should also confirm that when a view is missing, the exception names the first id that was not found.